The card sheet citation handler no longer matches the citation and sheet models it uses. It calls `citation`, `cardOption` and `isUrlAction` as functions, and it passes arguments to the Knowledge Graph and person sheets under parameter names those sheets do not use. The default sheet also receives its image and link arguments in swapped positions, so a citation's avatar and its url can end up in each other's place. The handler should work against the current models, show each citation's image and link correctly, and keep its existing behaviour.

Right now the handler reads `sheetState.citation()` and `sheetState.cardOption()` and checks `citation.isUrlAction()` in three places: the Default sheet's last flag, the `sheetType` choice and the `onSheetClicked` guard. I'll treat these as plain properties, so these calls need to become property reads. The same applies to the Knowledge Graph and person sheets. They are built with named arguments such as `title`, `conversational`, `imageUrl`, `conversationalEnabled`, `urlEnabled` and `onConversationalClick`. The constructor calls in the synthesized response view holder show the person sheet as header, label, avatar, fields, two flags, a click lambda and orgChart. I'll rename the arguments to `header`, `label`, `image`, `alt`, `description`, `url`, `nassStyling`, `citationEnabled`, `buttonLabel`, `buttonConversational` and `table`, and `onFileClick` for the person sheet.

The positional `DefaultSheet` calls are the real bug. The view holder builds a `DefaultSheet` with the image third and the url sixth. This handler passes `citation.url` third and `citation.avatar` sixth for `InfoCitation`, and the fallback branch has the same swap with `(citation as? AbstractCitation)?.url` and the avatar expression. A mismatch of names would only stop the build, but this swap could compile and quietly put a link where an image belongs. I'll move the avatar into the image slot and the url into the link slot in both branches, and leave the header, text, alt, description, flags and button label where they are.

I could switch `DefaultSheet` to named arguments so the order can't drift again. The rest of the code calls it positionally, though, and I'm not sure of all its parameter names, so I'll keep it positional and just put the order right. The flag mapping has to stay exactly as it is. `isEnabled` currently feeds `conversationalEnabled` and will feed `nassStyling`. `isVisible` feeds `urlEnabled` and will feed `citationEnabled`. The constant `urlTitle = true` becomes `buttonConversational = true`. The button label fallback chain stays the same: it tries `actionLabel`, then `linkLabel`, then the open-link string. The table keeps preferring `tableDisplayValue` over `table`.

The person sheet's click callback now takes a nullable url, matching the `url: String?` lambda in the view holder. I'll guard it with `url?.let` so a null never reaches `linkLauncher.launch`, and a null url then simply does nothing. The fallback branch's avatar rule stays as it is. A `ConversationalCitation` with a skill, or any citation that is not an `AbstractCitation`, still gets a null image. The only change is that this value now sits in the image slot. A null `cardOption` still falls back to the citation fields, as the comment says.

This probably needs a compile check of the whole module, because other files in the same migration rename things as well. I still need to check that `sheetState` really exposes `citation` and `cardOption` as properties, and that `isUrlAction` is a property on `ConversationalCitation`. I also need to confirm the exact parameter names on `KnowledgeGraphSheet` and `PersonSheet`. `nassStyling` in particular is an unclear name, and I should check that it is the enabled flag and not the visible one.

For tests, I'd pin down four things. First, an `InfoCitation` produces a `DefaultSheet` whose image is the avatar and whose link is the url, and the same holds for a plain `AbstractCitation` in the fallback branch. Second, a `ConversationalCitation` with a skill gets a null image. Third, the Knowledge Graph sheet gets `header`, `label`, `icon`, `href` and the preferred table value, with the enabled and visible flags in the right slots. Fourth, the person sheet's click with a null url launches nothing, while a non-null url launches it. A further check: a conversational citation that is not a url action gets `CitationIconType.CONVERSATIONAL`, and one that is a url action takes the `onSheetClicked` branch.